The action runner imports LazyListState and ScrollState under local aliases, ListScrollState and ScrollPositionState. That makes the casts harder to read and search for. The code should refer to these Compose state types by their real names, and its behaviour should stay exactly the same.

Right now the file imports androidx.compose.foundation.lazy.LazyListState as ListScrollState and androidx.compose.foundation.ScrollState as ScrollPositionState. In invoke(), label 0 casts arg to the aliased scroll state and returns its value as a Float. Label 1 casts arg to the aliased list state and returns firstVisibleItemIndex, or 100000f when firstVisibleItemScrollOffset is not 0. The aliases add nothing, and anyone who greps for LazyListState or ScrollState misses these uses.

I'll drop the "as" aliases, import both types plainly, and rewrite the two casts to use the real names. That is a pure rename, and the runtime logic stays as it is. I'd rather not keep the aliases and just comment them, because the alias is the confusion in the first place. I still need to check whether other code in this file or elsewhere uses the alias names. Kotlin aliases are file-local, so any breakage would only be in this file. I should also make sure nothing else here is named ScrollState that would clash. Existing tests should keep passing, pinning both label 0 and label 1 results, including the 100000f case.